When I tick a test in the diagnostic test list and scroll far enough that the row goes off screen, the tick is lost when I scroll back. The selection still counts toward the order, but the checkbox looks unticked, so users can't trust what they see or may tick it again. A ticked row should still show as ticked when it is drawn again.

The click handlers in the test-list adapters (TestSelectOrderAdapter, AdapterItem, PackageSelectAdapter) read the row's select value at click time and pass it on to the activity or to update_Sqlite. They never write the new checkbox state back to the row's model object. When the RecyclerView recycles the view and binds it again, the checkbox probably takes its state from that model's select field, which still holds the old value, so the tick disappears. The fix I want is to set the model's select to "1" or "0" from checkbox_btn.isChecked() inside the valid or no-error branch, just before the callback. That branch should skip error cases, so a rejected click leaves the model alone. I'm not going to change what gets passed to the callback. It stays the click-time select value, so the downstream toggle logic keeps working as it does now. The same one-line change goes into all three adapters.

For the test, the seed list needs enough tests to force recycling. I write a temp seed file with twenty more tests added to "tests", point the digidoc.seed property at it, and start a fresh server. Then I tick row 0, reach rows 8, 16 and 23, and assert that row 0 is still checked when I come back to it.